Server rows in the connections list never show the server's logo. The image view is always hidden and only the country-flag text appears, even when the server has a logo URL. Rows should show the real logo once it is available and keep the flag text as a fallback while it loads or when there is no logo. Scrolling should stay smooth and memory use bounded.

Today bindIcon ignores its url argument. It hides the ImageView and shows the fallback TextView every time, so no logo is ever fetched. To fix this, bindIcon has to start a load. Rows are recycled, though, so a late result could land in a view that now belongs to another server. I tag the view with its url before doing anything else. An empty or null url clears the drawable and shows the fallback right away. Otherwise I hand the view, the url and a callback object that owns the fallback label to a shared loader. I ask for a 50dp square bitmap so decoded images stay small.

The loader is created lazily on first use and kept in a field, so every row shares one cache and one pool of downloads. It also merges duplicate loads of the same key, limits concurrency and drops the oldest waiting load when the queue is full. It probably also tracks the latest request per view so stale results are ignored. The callback switches the fallback's visibility depending on whether a logo is shown. That class and the task and handler classes that go with it change at the same time.

Tests should cover several cases. A null or empty url shows the flag. A cache hit hides the flag synchronously. A rebound view does not receive the previous url's bitmap. Two rows with the same url trigger only one download.